The combat and movement code in RoleManager compares attack judgments, defend judgments and path types against bare numbers such as 1, 2, 4 and 7. Nobody reading it can tell that 3 means "defending" in one switch and "skill attack" or "parabola" in another without checking the data tables. This makes balancing and debugging risky. The hit resolution and pathMove logic should say what each value means, using the shared judgment and path/event parameter definitions the rest of the role code uses. Game behaviour must stay exactly the same.

Right now the hit loop in RoleManager reads `atk_Judge` from the attacker's current ActFrame and skips it when the value is 1. It skips a target whose `get_DefJudge()` is 1. It computes `hurt` for cases 2, 3, 4, 5, 6 and 7, halves it when the defend judgment is 3, and treats `def_Judge == 4` as super armor. It knocks targets down with `set_F_SPD(35)` for 4 or 6 and with `set_F_SPD(70)` for 5 or 7. `pathMove` switches on `role.pathType` with cases 1 to 4, covering a fixed-speed line, an accelerating line, a parabola, and a parabola with z movement. The only key to these numbers is the comments in JdgParam and the ActFrame loader.

JdgParam already defines exactly these meanings: AJ_NONE is 1, AJ_ATK 2, AJ_SKILL 3, AJ_DOWN 4, AJ_FLY 5, AJ_SKILL_DOWN 6, AJ_SKILL_FLY 7, DJ_NONE 1, DJ_DEF 3 and DJ_KEEP 4. So I can swap each literal for its named constant and keep the behaviour. Note the overlap: both "no attack" and "no defence" are 1, and the defend switch uses 3 for DJ_DEF while the attack switch uses 3 for AJ_SKILL. That overlap is the reason names are needed. I'm also turning the JdgParam initializers from char escapes like '\u0003' into plain integers. The values are the same; it just reads better next to code that now uses them. JdgParam is referenced unqualified by class name without a new import, so RoleManager is probably in the `role` package. I should confirm that.

For the path types I'm using the path constants in `role.r_event.RAEParam`, imported alongside the other r_event classes. ActFrame is getting the same treatment for its event IDs. I could have added path constants to JdgParam or made private constants in RoleManager. But path type is set by the path event, so its meaning belongs with the event parameters. Keeping it in RAEParam means the loader, the SetPath event and `pathMove` share one definition. I need to check that PT_F_LINE, PT_V_LINE, PT_PARABOLA and PT_SLOPE_PARABOLA really are 1, 2, 3 and 4 in that order. If any differs, the switch still compiles but sends roles down the wrong curve.

The switches need compile-time constants. Interface fields with literal initializers are implicitly static final constants, so they are valid case labels. Their byte type has to fit the switch expression: `attack_Judge` and `defend_Judge` are bytes, and the type of `pathType` needs a look against the RAEParam declarations. If two names ever collapse to the same value inside one switch, the compiler reports a duplicate label. That is a small extra safeguard the bare numbers never had. The two identical damage branches, normal and skill, stay as separate groups. Merging them is a balance decision, not part of this cleanup.

Other places probably still compare these fields against raw numbers, such as enemy AI, effect objects and the SetPath event itself. They should get the same treatment later so the meanings stay consistent. I'll search for `atk_Judge`, `def_Judge`, `get_DefJudge` and `pathType` comparisons.

Since the change is meant to be behaviour-preserving, a test should pin down the key outcomes. An attack with AJ_NONE never damages anything. A target in a DJ_NONE frame is never hit. DJ_DEF halves the computed hurt. DJ_KEEP takes damage without being knocked down while `hurtCount` is under 100. AJ_DOWN and AJ_SKILL_DOWN give fall speed 35, and AJ_FLY and AJ_SKILL_FLY give 70. For movement, each of the four path types should produce the same positions over a few ticks as before. A simple check that each RAEParam path constant equals its old number would also catch mistakes.